Message classes that hold an InstrumentKey field reach for InstrumentKey.getDefaultInstanceForBuilder() in their getter and merge logic, while the rest of the generated-message code uses getDefaultInstance(). Make the InstrumentKey default-instance accessor used in these getters and merge checks consistent with that convention, so the classes agree on one name and build cleanly together.

In MarketSymbolsFromMarketRequest, getInstrumentKey returns InstrumentKey.getDefaultInstanceForBuilder() when instrumentKey_ is null, and mergeInstrumentKey compares against the same call to decide whether to replace the field outright. The codebase is moving to the standard protobuf-lite name getDefaultInstance(). Companion classes make the same switch, and several classes rename their own defaultInstance() to getDefaultInstance(), which suggests getDefaultInstanceForBuilder is probably going away or being unified. If InstrumentKey drops that name, this file would stop compiling. So I am swapping both call sites to getDefaultInstance() rather than keeping a second alias.

The merge path depends on identity. It compares instrumentKey_ to the default singleton with ==. So getDefaultInstance() has to return the same object that getDefaultInstanceForBuilder returned, presumably DEFAULT_INSTANCE. I still need to check that in InstrumentKey. A test should confirm three things: getInstrumentKey on an empty message returns the exact default instance, merging into an unset or default field replaces it, and merging into a populated field combines the two values.